When the app is launched from a game's desktop shortcut on the video-home variant (for example, channel sub_video_22), the user should land straight in that game. Today nothing guarantees this: the splash hands off to the video home, and the game the shortcut pointed at can get lost along the way. We want the game to open after the splash and home, with the game identity and shortcut source carried through correctly.

A shortcut starts SplashActivity with a "gameJson" extra holding a serialized Game. The splash then starts the next screen, which under a video channel is VideoMainActivity. That home then has to notice the game and start WebActivity with it. The video-home test class only covers the ad-id flow so far. So nothing checks the whole chain from splash to home to game for this layout. It is probably easy for the extra to drop at one of the two hops without anyone noticing.

I'll add a test that builds a Game with gameId 2. Its GameDTO comes from the test server's "reader/product/v2/getGame/2" response, read from the "info" field. I'll serialize it with Gson, launch the splash with it, settle, and build VideoMainActivity from the splash's next started intent. Then I'll check the intent the home starts next. Its target should be WebActivity, its "gameJson" should decode back to gameId 2, and its "frid" extra should be -2. I think -2 marks the shortcut as the source, but I still need to confirm that value in the home code.

Reusing the splash's real next intent, not building one by hand, makes the test cover the forwarding step itself. If the home doesn't yet forward the game, or doesn't set frid, the production side needs fixing as well. Where it starts the game should be checked then.